Events sent by the SDK should carry the device's OAID as `_oaid` whenever one is known. That covers an OAID the OAID plug-in reports before start and one set later through the Unity bridge's `setOaid`. When no OAID is known, start should still go ahead and events should simply leave the field out. Attribution depends on this identifier being there.

There are two ways an OAID can reach the SDK. The first is the OAID plug-in (`GetOaidManager`), which may already hold a value before `SdkUnderTest.start`. The second is `UnityAndroidSeSDKManager.setOaid`, called after initialization. Either value has to land in `Global.getInstance().getDeviceInfo().getOaid()`, and event building has to copy it into `_oaid`. I still need to trace how device info is collected at start and where the event JSON gets built, to see where the value is dropped today. The bridge path has an edge case: an empty string passed to `setOaid` must not wipe out or stand in for a real value, and a later non-empty call must win.

For tests, I want three cases pinned. A plug-in OAID known before start is collected and shows up on an event tracked after start. A bridge-set OAID goes out with later events. When the plug-in knows none, start still completes and the event JSON has no `_oaid` key at all, rather than an empty one. The existing event report test gains that last assertion.